Switching the app theme to Dark in settings should apply night mode without tearing down and rebuilding the whole main activity. The app should simply turn dark in place, with the user still on the settings page, rather than going through a full activity recreation.

Today a night-mode change recreates MainActivity. To keep the user on the settings page after that, onCreate looks up the restored NavHostFragment with findFragmentById on ViewIds.navHostContainer and only calls NavHostFragment.create(mainGraphId) when none exists. That lookup only exists to survive the recreation. If the activity instead declares the night-mode change in its manifest's configChanges, it receives the change in place and is not recreated. The manifest entry probably still needs adding, and it needs a look whether anything drawn from theme attributes must be refreshed by hand once recreation stops. With no recreation on a theme change, I can go back to always creating the nav host.

The settings test should pin down the result. After tapping "Dark", Preferences.theme() becomes Theme.DARK and the default night mode becomes MODE_NIGHT_YES. The same activity's resources then report isNightModeActive, and the current destination is still settingsFragment. The test's comment should say the activity handles the change in place rather than being recreated.